The interface for one answer to a task question is called TaskTag. That name suggests a label, when the interface actually holds a question id and an answer. Rename it everywhere the task and medication answer flows use it, so readers understand what the code carries. Behaviour must stay the same.

The interface in app.taskstatus.model has only questionId and answer, and its doc comment says it is one answer to a task question. Its name, though, is TaskTag. It shows up across the task and medication completion paths. In ApiTaskCompleteRepository the questionAnswers parameter is a List<TaskTag?>?, and that list is cast to List<TaskTag>? before it goes into AddQuestionAnswersEntity. Parameters such as tagsToAdd and additionalTags carry the same misleading idea. I want a type name that says what it is, so this is a pure rename to QuestionAnswerEntry, with no change in shape or behaviour.

The rename has to reach every user of the type. That means the two request entities, both repository interfaces and their API implementations, both interactors, and TaskAnswer, which implements the interface. Other call sites probably exist in view models and tests and still need a check. The unchecked cast from a nullable-element list stays exactly as it was. Serialization should not change, because TaskAnswer keeps its @SerializedName("answer") field. A compile run plus the existing request-body tests should show the JSON is unchanged.